The serializers for the Datadog event models reject unknown field indices through a helper in the AdMob mediation package, then return null after calling it. An unknown field should fail directly with the serialization library's own exception. The models should also be built without a field bitmask.

In DatadogModelSerializer, deserialize loops over element indices. Any index above 1 falls through to AdapterDispatcher.throwUnknownField(index), followed by a return null. Besides being awkward, this means a model serializer depends on the mediations.admob package just to raise an error. The stray return also suggests a null result is possible. Throwing UnknownFieldException(index) directly states the intent and removes that import. Once the throw replaces the call, the return null can no longer be reached, so it goes.

The constructor call currently passes the `seen` mask along with `global` and `events`. I'm changing it to DatadogModel(global, events). That probably means DatadogModel needs a matching two-argument constructor, which still needs a look. The `seen` bookkeeping can stay in the loop for now. The same edit applies to the tag, event, header, metric, ad unit format and mediation info serializers. A test should decode input with an index outside 0..1 and expect UnknownFieldException, and should round-trip a valid DatadogModel.